The series-filtering helpers `removeFiltered` and `isPlaceholder` are now provided by `StudyList` rather than `SeriesGrouping`. The mammography image collection still calls them through the old class. It should call them through `StudyList` so that it keeps compiling and behaves as it does today.

In `MammographyUtil`, `collectImages` drops filtered series with `SeriesGrouping.removeFiltered(s.getSeries(), true)` and then walks the rest as `Series2`. The per-series helper asserts that a series is not a placeholder with `SeriesGrouping.isPlaceholder`, and only builds inspectors when the series is loaded and has images. The grouping type these statics belong to is now `StudyList`. That is the type `ToolContext` constructs and `ThumbnailPatientModelManager` holds, and `MammographyViews`, `SequenceController`, `LayoutUtils` and `StepController` already call `StudyList.removeFiltered`. So this file is one of the last callers on the old name.

The fix is a plain rename at both call sites. The `true` argument to `removeFiltered` stays, and so does the assertion's meaning: placeholders are rejected only when assertions are enabled. I should check the import of `StudyList` and confirm that no other `SeriesGrouping` references remain here. A test should pin down that `collectImages` still skips filtered series and returns the same images as before.